The test Javadoc comments in ThreadPoolTest start with a "J25:" prefix, an internal tracking label that tells a reader nothing about the test. The comments should describe only the behaviour each test checks. Other files carry the same kind of label and need the same cleanup.

Two test methods in ThreadPoolTest, executesWithCallback and watchdogCancelsOverdueTask, have Javadoc that begins with "J25:". The rest of each sentence already says what the test covers. The first checks that the entity runs on a named pool thread and that the callback gets its result or its failure. The second checks that the watchdog's scan cancels a task past its timeout and leaves alone one that has no timeout. The prefix is noise for anyone who does not know what it refers to, and it will go stale. I drop it and capitalise the first word so each comment reads as a normal sentence.

This touches comments only, so no test logic, assertion or pool configuration changes, and no new test is needed. The same tag probably shows up in other sources, so I should search the project for "J25" and clean those up the same way, keeping the wording of each comment and removing only the label.